Several local variables and parameters in the interstitial aggregation SDK class have misleading or meaningless names. A parameter typed as a plain Context is called `activity`. Method-local variables carry the `m` prefix that the codebase reserves for fields, such as `mGlobalConfig` and `mThirdBlockInfoMap`. Other names say nothing, such as `str` and `pE`. This makes the code harder to read and review, because a reader can mistake a local for a field or assume an Activity is required. The names should describe what each variable holds, follow normal Java conventions for locals, and leave behaviour unchanged.

Reading through this class, I keep tripping over names that suggest the wrong thing. `checkPermissionAndExternalStoreReady` takes a Context but calls it `activity`. It only passes it to `ContextUtil.checkPermission` and then checks that external storage is mounted, so any Context works and the name should say so. In `getConfig`, the locals `mGlobalConfig` and `str` read like a field and a throwaway. They are really a freshly built GlobalConfig and the JSON string returned by `getGlobalConfig()`. In the priority-block branch, `mThirdBlockInfoMap` is a local reference to the map that `BlockConfigManager.getInstance().getThirdBlockInfoMap()` returns, not a field. The JSONException in the cached-config path is caught as `pE`, an odd name that is unclear in meaning.

The fix is pure renaming: `context`, `globalConfig`, `globalConfigJson`, `thirdBlockInfoMap` and `e`. I also update the javadoc `@param` to match. I'm not touching real fields like `mBroadcastReceiver`; the `m` prefix is correct there, and the point is to keep it meaningful. I considered tidying the logic too, for example how `getConfig` swallows JSONException with printStackTrace, or the lookup in `thirdBlockInfoMap` without a null check on the map. Folding that in would turn a zero-risk cleanup into a behavioural change, so I'm leaving it for separate work. Every rename stays local to a method or a private static method's parameter, so no callers outside these method bodies need changes. I need to make sure I don't shadow an existing field named `context` or `globalConfig` inside those scopes; that is worth a quick check.

The same cleanup runs across sibling classes. BlockConfigManager gets `temp` and `mPlatform` renamed, NativeAggregationSDK drops the `m` on its locals, and YSDownloadManager renames `ad`, `icons` and `images`, so the style ends up consistent. No new test is really warranted beyond compiling and the existing suite passing. If anything, a test could pin down that `getConfig` still returns an empty GlobalConfig for an empty or malformed stored string.